On the first registration screen, tapping the next-step button records the user's agreement to the privacy policy even when the form fails validation, for example when the agreement box is unticked. Consent should be recorded only once the user has actually agreed and the form passes.

In the next-step click handler, the code reads the mobile number, SMS code and password. It then calls RegisterManager.getInstance().agreePrivacy() unconditionally, and only after that does it check canJumpTo2(isAgree, mobileStr, mobileCodeStr, pwdStr). So agreement is flagged on every tap, including when isAgree is false or a field is empty or invalid. That misrepresents the user's consent. It probably also affects whatever agreePrivacy gates downstream.

The smallest fix is to make the call the first thing inside the canJumpTo2 branch, before the SMS-code check via checkMobileCode. Consent then depends on the same checks that allow moving on, which include isAgree. Another option is to call it only after checkMobileCode succeeds, but agreeing and verifying the code are separate concerns. Keeping the call where validation has just passed stays closest to the current flow. I still need to check whether agreePrivacy is called anywhere else, or is needed before canJumpTo2 runs, which seems unlikely. A test should confirm that agreePrivacy is not called when the checkbox is unticked or validation fails, and is called once when it passes.